The likes screen for a work does not build against the real Fragment API. It uses short, unclear method names where the framework expects setArguments, onCreate, getArguments, onDestroy and getActivity, and it calls presenter methods that do not match the presenter's current interface. As a result, the work id does not travel through the fragment's arguments, and the lifecycle hooks never run. The screen should load its likes, page on pull-up, and stop its requests when destroyed.

Right now LikesFragment overrides c and w0, and it calls m, E and z. Their meaning is unclear, and they are not the Fragment lifecycle or argument methods. So newInstance probably never stores PARAM_WORK_ID where onCreate reads it, and the "overrides" may not compile as overrides at all. The adapter gets its context from z() instead of getActivity(). The presenter calls cancel() and loadMore() do not line up with the names the presenter now exposes. FavouriteFragment is also being moved from stop() to cancelRequests(), and CommentsFragment is being moved to the same real API names. So I switch everything to setArguments, onCreate, getArguments, onDestroy and getActivity, and I call presenter.cancelRequests() and presenter.refresh5(). That last name is odd, and I still need to confirm in the presenter that it is the next-page load the pull-up comment describes.

I keep the existing behaviour otherwise. If there are no arguments, workId stays 0, and the presenter is still created. onDestroy cancels pending requests before presenter.onDestroy(), so no result reaches a dead view. Pull-up still clears refreshing first, so results are appended. Whether the LikesView interface and the presenter need matching renames elsewhere still needs a look.

Tests should check three things. First, newInstance(id) followed by onCreate gives a presenter built with that id. Second, destroying the fragment cancels requests before tearing the presenter down. Third, pulling up calls the paging method with refreshing set to false.